The press animations of the home screen's two buttons end in follow-up tasks whose names don't say which button they belong to. The secondary button's follow-up is called `AnimateScaleRunnable`, which is too generic. Each button's scale-up step should be clearly named and tied to its own button, so the click flow is easy to follow and maintain.

Today `SecondaryButtonPressListener.onClick` shrinks `secondaryButton` to 0.9 scale over 150 ms with an `OvershootInterpolator`. It hands `AnimateScaleRunnable` to `withEndAction`. That name says nothing about which button it restores or what happens next. The primary listener does the same with `ScaleUpTask`, so the two scale-up steps look interchangeable even though each acts on a different button. I want a dedicated `SecondaryScaleUpTask` that holds the `HomeFragment`. It grows `secondaryButton` back to 1.0 over 150 ms with a `DecelerateInterpolator`, then runs `OpenGalleryTask`. The primary side gets a matching `PrimaryScaleUpTask`.

The press animation itself stays identical. Only the end action's type changes, and the comment is updated to name it. I still need to check that nothing else references `AnimateScaleRunnable` or `ScaleUpTask` before retiring them. A test should confirm that a secondary click shrinks, restores full scale, and opens the gallery exactly once.